The cached-edit filter builder refers to GPUImage filter classes and their setters through short, unclear names that don't match the library's filter API. It also uses older accessors for the colour tints and preset thumbnails. It needs to build against the library's named filter classes without changing what each adjustment does. The contrast slider also has a bug: at the midpoint it gives 1.2 instead of a neutral 1.0, and the value jumps between 50 and 51. It should be continuous, with 1.0 at 50 and 0 at 0.

Today `buildFilters` assembles a filter group from the slot's `CacheImageModel`. The blend filter goes first. Next comes the preset, or an opacity filter at 1f when there is no preset. The adjustments follow in map order. Every GPUImage type in this path is referenced through one- or two-letter names: `f_2` for the group, `e_2` for the base filter, `u` for the two-input filter, and `a`, `d`, `y`, `r` and others for the individual adjustments. Setters are reached the same way, through `u`, `v`, `w`, `x` and `C`. The code can't be read against the library's documentation, and it breaks as soon as it is built against the library's real filter package.

My plan is a straight renaming, branch by branch, onto the named classes, keeping every parameter the same. Brightness stays lerped over -0.3..0.3. White-balance temperature goes through `curveValue`. Saturation stays 0..2, and haze distance and slope go 0..-0.3. Highlight/shadow goes through `setHighlights`/`setShadows`. The RGB tint divides channels 0, 1 and 2 by 255, and only when `tint` is non-null. Colour balance sets shadows and midtones. Hue stays 0..360, and vignette is centred at 0.5,0.5 with start lerped 1..0. Sharpness stays 0..4, and GRAIN still maps to a Gaussian blur size of 0..1. That mapping is odd, but changing what GRAIN renders is not part of this task. `createBlendFilter` keeps its reflective `newInstance()` and the cast, now to `GPUImageTwoInputFilter`, and it still returns null on any exception. The lookup-table preset gets `setBitmap` and `setIntensity(progress / 100f)`. I could have wrapped the old names behind type aliases, but that would keep the unclear names alive. Importing the real classes is clearer.

Alongside this I also move the neighbouring accessors to their current forms. `FrameAssets.loadColorTints()` becomes `getColorPalette()`, `FilterManager2.getThumbResIds()` becomes the `thumbResIds` property, and `FilterRegistry` now comes from `FilterManager`. Those declarations live elsewhere, so I still need to check that each one exists with the same indexing. `colorTints[rgbColor ?: 0]` and `thumbResIds[filterItem.pos]` rely on that. The edit store is moving to the renamed model fields and the new `FilterManager` interface in the same pass, so the return type must be `GPUImageFilterGroup` to match.

The one real behavioural fix is contrast. Above 50 it uses `progress / 50f`, so 75 gives 1.5 and 100 gives 2. At 50 or below it currently computes `1f - (40 - progress) / 50f`. That gives 1.2 at 50, 1.0 at 40 and 0.2 at 0. So the neutral point sits at 40, not at the slider's centre, and the curve drops from 1.2 to about 1.02 when it crosses 50. Replacing 40 with 50 makes the lower branch `progress / 50f` as well. It is then continuous, 1.0 at 50 and 0 at 0, and I'll fix the comment to match. Contrast 0 now fully flattens the image, and I want that checked visually.

A few things stay as they are. The contrast branch still constructs an unused bare contrast filter before adding the real one. Contrast and vignette still add to `rawFilter` themselves and return null, so the shared add doesn't duplicate them. That has to keep holding after the rename. The blend alpha handling also stays the same: name "0" forces full transparency, and everything else uses progress times 1.5.

For tests, I'd pin the contrast mapping at 0, 40, 50, 51, 75 and 100, and assert that 50 yields exactly 1.0. I'd assert the filter order (blend, then preset or opacity 1f, then adjustments) and that contrast and vignette each appear once. A null tint should leave the RGB filter at its defaults. A failing blend class should yield no blend entry rather than an exception.